In the scan-failure callback of CoordinationActivity, the local boolean that holds whether a scan is still running has a misspelled, capitalised name that reads like a type or constant and breaks Java naming conventions. Rename it so the code reads clearly, with the hide-icon behaviour left exactly as it is.

Inside onScanFail, I read three flags: useCache from ThreadPoolManager.isUseCache(), whether a scan is still running from ThreadPoolManager.isScanning(), and isOpen from ScanNetWorkUtil.isWifiConnected(). I call isShowCoordinationView(false) only when Wi-Fi is connected, the cache is not in use and no scan is running. The scanning flag is named ScanlNotFinished. The stray "l" is a typo, and the leading capital breaks lower-camel-case for locals, so at a glance it looks like a class or field. I rename it to scanNotFinished, which matches the comment above the condition and the style of its neighbours.

The variable is local to this anonymous callback method, so the only references are its declaration and its use in the if condition. Nothing outside the method can depend on it. This is a pure rename with no logic change. The boolean expression and the values it reads stay identical, so there is no new behaviour for a test to pin down. I only need to confirm that the code still compiles.